In the mixed device list, a lamp card shows a plug icon while its icon URL is loading or if the load fails, which misleads users about the device type. Also, when a lamp is offline, its switch control stays visible next to the offline label, which suggests it can still be toggled. Lamp cards should show the lamp icon as the fallback and hide every switch control when offline.

In the lamp branch of the binding code, Glide loads deviceBean.getIconUrl() with both placeholder and error set to R.drawable.dorbevo_home_plug_net. That is probably left over from copying the plug branch. The fix is to use R.drawable.dorbevo_home_lamp_net for both, so the lamp keeps its own look during loading and after a failed load. The cross-fade transition stays as it is.

In the offline path, the code shows backgroundOffline and tvOffline, makes btnDeviceSwitch INVISIBLE and disables sbBrightBar, but it never hides vSwitch, so a switch view still shows over the offline card. I'll set vSwitch to INVISIBLE there too, the same as btnDeviceSwitch, so the layout doesn't shift. Since RecyclerView recycles view holders, I still need to check that the online path sets vSwitch back to VISIBLE, or a recycled holder could stay hidden. A test should check the lamp placeholder and error drawable, and that switching a lamp offline and back online toggles vSwitch correctly.